Every repository repeats the same check on API responses: if the internal code is present and not "0000", throw an exception carrying that code, otherwise return the payload. The copies are drifting apart. Move this check to one shared place so that all repositories handle API errors the same way.

Right now ChatRepository has a private static payload helper. It throws new Exception(entity.internalCode) when internalCode is non-null and not "0000", and otherwise returns entity.payload. CardRepositoryImp and CartRespositoryImp each have their own generic copy of that helper. PickingDetailRepository, CategoriesRepository, ShortCutRepositoryImpl, ProductsRecommendedRepositoryImpl and AutoCompleteRepository write the same check inline in lambdas. I am putting it on ResponseBaseEntity as an instance method, payloadOrThrow, because every call site already holds that entity, and a method reference keeps the map calls short. A separate utility class would only add one more copy of the logic.

The behaviour has to stay exactly the same. A null internalCode still counts as success, the exception message is still the code, and a null payload still comes back unchanged, so AutoCompleteRepository keeps its empty-list fallback. The method has to declare throws Exception, as the helpers do now, so that the map lambdas still compile. I need to look for other repositories that still carry a copy. Tests should cover a null code, "0000", and a different code throwing with that code as its message.